The constructor and setFileList of ChooseFileAdapter use single- or two-letter parameter names like c, fl, l and b. These say nothing about what each argument is. The names should describe their meaning so the API reads clearly in IDE hints and to anyone maintaining the adapter. Behaviour must stay exactly the same.

Right now the ChooseFileAdapter constructor takes (Context c, List<ChooseFileBean> fl, ListView l, Button b) and copies them into context, fileList, listView and confirmButton. It then installs the item click listener on the list view. setFileList(fl) swaps the list, disables the confirm button and calls notifyDataSetChanged. The terse names make call-site hints unhelpful, so I'll rename them to context, files, listView and button.

Some of the new names match the fields. Every assignment already goes through this., and after the assignments the constructor uses this.listView, so the parameters shadowing the fields causes no ambiguity. I'm choosing files over fileList for the list argument, which keeps it short. Parameter names aren't part of the Java call signature, so callers don't need to change. Nothing about behaviour changes, so existing tests, if any, should still pass. Nothing new needs to be pinned down beyond confirming it compiles and the confirm button still disables on setFileList.